In MainActPage, starting playback and quitting carry needless noise. onPlay wraps the current file path in a one-element array just to hand it to the audio task. The task's log casts its first input to String for no reason. quitSystem makes a package-manager call whose result is never used. The cleanup should leave behavior unchanged and keep the comments accurate.

In onPlay I build a fresh pAudioAsyncTask each time, because an AsyncTask runs only once. I then pack mStrCurFile into an Object array before calling execute. execute takes varargs, so passing mStrCurFile directly yields the same params[0]. The doInBackground Javadoc says onPlay "packs the field into the array," so I reword it to say onPlay passes the field to execute. The point of that comment, that mStrCurFile and params[0] hold the same path, still holds. The log line's (String) cast adds nothing to string concatenation, and it could throw if some other caller ever passed a non-String, so I drop it.

In quitSystem, this.getPackageManager() is called and its result is discarded. It has no side effect the method depends on. The final packagename from getPackageName() is what the negative button's listener uses, so that stays. Nothing else needs changing. A manual check should confirm that playback still logs and plays the chosen file, and that the quit dialog's store link still uses the app's package name.